The Wi-Fi picker's view model loads the speaker's access-point list through opaque helper objects that are passed in as raw coroutine blocks, calls parsing helpers in an awkward static form, and logs through an older logger. That makes the load path hard to read and hard to trigger again. The list should load the same way as now: one entry per SSID, the current network split off, failures ignored. It should be written as plain coroutine code that logs through the app's usual logger, and callers need a public suspending way to re-read the list the speaker has scanned.

Right now `init` starts the load by handing `ApListLoader(this, null)` to `viewModelScope.launch` as its block. `loadApList` does the same with `withContext(Dispatchers.IO, ApListRequest(viewModel, null))`. Those trailing nulls and the block-shaped objects hide what actually runs. The `homeactions` helpers are probably continuation objects rather than real APIs. The parsing call `ApListItem.toUiData(it)` treats an extension as if it were a static method, and logging goes through `DebugLog.tree`. The actual fetch already lives in `ApListFetcher` in `app.home.actions`, which reads a reply line and parses it with a Moshi adapter, so I can call it directly.

I'll make `init` an ordinary `launch { selectWiFiApList(this@SelectWiFiViewModel) }`. That function probably asks the speaker to scan and then reads the list, but I still need to check its body. Inside `loadApList` I'll switch to IO with a lambda that invokes `ApListFetcher(viewModel)()`. I'll map each item through `with(ApListItem) { it.toUiData() }` so the extension resolves from the companion, and log with `AppLogger.log` using the same message text. I'll also add a member `refreshApList()` that delegates to `loadApList(this)`, so the flow that first triggers a scan can re-read the results without reaching into the companion. I'm not moving all of this into the companion's static API because the view model is the natural owner of its own refresh.

The behaviour has to stay the same. `runCatching` still swallows failures, so the state is untouched on error. `distinctBy { it.ssid }` keeps the first entry per SSID. `current` falls back to the existing `wifiState.value.current` when the connected SSID isn't in the list, and `available` excludes that SSID. Tests should pin down duplicate collapsing, the current/available split, the fallback, and that a throwing fetch leaves the state unchanged. I still need to check that the provider constructing this view model matches its constructor.